Several Robolectric test classes each repeat the same "a next page that fails ends the load-more" steps: stop the API server, trigger load-more on a SmartRefreshLayout, then wait for its state to go back to None. The copies have drifted apart in wait helper, polling step and failure message. This check should live in one shared place so every list test performs it the same way.

In CallVideoTest the search screen ends with an inline sequence: ApiServer.stop(), take the refresh_layout, assert autoLoadMore() returns true, then waitUntil the state equals RefreshState.None. RingHomeTest and MineListsTest do the same through waitFor with a 100 ms step, and WallpaperListsTest uses waitUntil with a "the failed page" message. Five near-identical copies with small differences are easy to let drift further.

I'll put a top-level failNextPage(refresh) next to waitFor in the com.evnelia.dudu helper file. It stops the server, asserts autoLoadMore(), and waits via waitFor("the failed page", 100 ms step) for RefreshState.None. Each call site then becomes one call. In this class the RefreshState import is then no longer used and can go. I still need to check that the helper is reachable here, probably by importing it the way the other tests do. Assertions that run after the helper, such as WallpaperListsTest checking the shown data is unchanged, stay at the call site. The helper should pin down only that a failed next page returns the layout to None.